The page cache class used by the print preview carries awkward `_value`-suffixed names for its parameters and locals: the constructor takes `source_value` and `showNoResults_value`, `pageAt` takes `pageIndex_value`, and `loadPages` uses `status_value` and `page_value`. The same pattern runs through the neighbouring preview classes. These names make the code harder to read and to review. I want them replaced with plain descriptive names that match the fields they set or the thing they hold. Behaviour, public signatures apart from parameter names, and user-visible text must stay exactly as they are.

Right now `PageCache` stores a `PageSource` and a no-results flag from its constructor and keeps a `DiskList` of pages. `pageAt` treats indexes as 1-based. It returns null for any index above `getPageIndex()` and otherwise reads list entry `pageIndex - 1`. `loadPages` pulls pages from the source one number at a time. It reports "Página:  " plus the number through the status consumer at most once every 500 ms. If the first page is null and `showNoResults` is set, it builds a notice page holding a centered `TextBlock`. It stops on a null page or when `finished` is set, and otherwise adds the page and updates the page index to the cache size. None of that logic is in question.

The only issue is naming. Every parameter and one local carry a `_value` suffix that adds nothing, and in the constructor it is there only to avoid clashing with the field names. Java handles that clash fine with `this.`, and the constructor already writes `this.source` and `this.showNoResults`. So the plain names `source`, `showNoResults`, `pageIndex`, `status` and `page` read better and are unambiguous. I could instead rename the fields, but the fields are what the rest of the class uses. Renaming them would widen the change for no gain.

Care is needed where shadowing could change meaning. In `pageAt`, `pageIndex` as a parameter sits next to the inherited `getPageIndex()`/`setPageIndex` methods, but it does not collide with a method call, so that is fine. In `loadPages`, a local named `page` must not hide a field that later lines rely on. I will still check that `PageSource` has no accessible `page` or `status` field that current code reads unqualified.

The related classes get the same treatment so the preview package is consistent. That covers `ZoomFrame`'s constructor, `setPages` and render locals, `StatusPageProvider.pageAt`, `PageSearchDialog`'s constructor and `setPageNumber`, `ZoomResizeListener`, and `BorderedRectangle`'s constructors and `setStrokeWidth`. Parameter names are not part of binary compatibility, so callers need no change. Tests should pin down that behaviour is unchanged. `pageAt` should return null past the loaded count and the right page for index 1. An empty source with `showNoResults` true should yield one notice page. Status text should keep its exact "Página:  " wording.